The login test that checks the second login skips re-sending images and catalogue lists only shows that those messages are absent. It never confirms that the first big image is really usable afterwards. That check should be added. The comment on the first login's message sequence also names a "key" that the asserted codes do not include, and it should be corrected.

On the first login the test asserts that the received codes start with -3, -70, -71, -4, -5, -7. That is six codes. The comment above them lists seven items, starting with "the key", so it no longer matches. I'll drop the key and keep the player, the image versions and images, the catalogue versions and lists, and the farm, one per code.

The later test asserts that -71 and -5 are not received, that the port is kept, and that flower 1 exists. So it proves the client skipped the downloads, but not that the images it relies on are present. If the client skipped -71 and never filled the image from its stored copy, bigImages[0].image would be null and this test would still pass. Checking getFlower(1) alone doesn't cover images. So I'll assert that bigImages[0].image is not null next to the flower check. The first test already asserts two big images, so index 0 should exist. Whether the image is loaded from storage at login or lazily is still worth a look, because the assertion assumes it is ready once the menu appears.